When the splash screen is left and then returned to before its delay runs out, for example by pausing and stopping it and then restarting and resuming it, the app can open the web shell more than once. The wanted outcome is that the splash hands off to the web shell exactly one time, however it is stopped and started in between. Duplicate web shell screens stack up, and the user has to back out of the extra ones.

The launch tests already check that starting the app without extras lands on WebViewActivity with the backend's URL. They do not check what the splash does across its own lifecycle. SplashActivity probably posts a delayed hand-off to the main looper when it starts or resumes and does not cancel it or guard it when stopped. A stop followed by a restart would then schedule a second hand-off, and two WebViewActivity starts would fire once the delay passes. I still need to read SplashActivity to see exactly where the callback is posted and whether it is removed.

The fix belongs in the splash itself. It should either remove its pending callback when it stops and post it again when it starts, or keep a flag so the hand-off runs only once. Removing the callback on stop matches the normal lifecycle and also avoids starting the web shell from a splash that is in the background. If the splash is finished before the delay ends, no start should happen at all.

The test should run the started services and build SplashActivity with the same launch intent through an ActivityController, calling setup. It should then pause, stop, restart and resume it, and idle the main looper for a second, which I assume covers the splash delay and should be checked against the real value. It must assert that the first started activity is WebViewActivity and that the next started activity is null. The null check is what catches the duplicate start.